The appliance screens code still refers to types and values through unclear names like g0.n_2.a, L0.b_2.Z and m6.N_2. They say nothing about what layout or data type they mean, and they tie the file to symbols that may not resolve cleanly. The auto-sense deactivated note also stacks its tooltip icon and text in a column, when they should sit side by side. I want these screens to use the readable Compose layout APIs and the named RUM view type, so the layout is clear and the code builds against the real libraries.

Right now showAutoSenseDeactivatedNote wraps its tooltip icon and note text in a Column. Its arrangement and alignment come from the opaque g0.n_2.a and L0.b_2.Z. The comment inside treats the icon and text as a pair sharing one muted color, which reads like an inline note rather than a vertical stack, so I'm switching to a Row. I'll use Arrangement.Start horizontally, which follows layout direction, and Alignment.Top vertically, so a wrapped, multi-line note keeps the icon level with its first line instead of centred against the whole block. The same g0.n_2.a is also assigned to settingsList, and I'm resolving it there to Arrangement.Start.

For fromJson, the return type m6.N_2 is unclear. The fields it takes are id, referrer, url, name and in_foreground, and the exception message calls it a View, so it is probably the view record inside the Datadog RUM action event. I'm naming it ActionEvent.ActionEventView and keeping the constructor argument order exactly as it is. The parsing logic stays untouched: optional keys still become null, and IllegalStateException and NumberFormatException are still rethrown as JsonParseException. Whatever consumes this return value needs a look to confirm it expects that type. The imports for ActionEvent, Alignment, Arrangement and Row have to come in with this. Sibling files in the project are getting the same treatment for Arrangement, Alignment and modifier calls, so this should stay consistent with them.

A test should check that fromJson returns a view with null referrer, name and inForeground when those keys are absent. It should also check that a missing "id" or "url", or a wrongly typed value, surfaces as JsonParseException. For the note, a screenshot or layout test should pin the icon to the left of the text, top-aligned, with the gutter and inset padding unchanged.